The shared helper that every screen and test uses for preferences, saved verse lists, colours and the shortcut version is reached through a static field named `zrenfeJuda`. That name says nothing about what the field holds, so code like `AppUtils.zrenfeJuda.getPreferences(...)` is hard to read and search. Callers should reach the single shared helper through a name that plainly says it is the one instance.

Right now every caller reaches the shared `AppUtils` object through `AppUtils.zrenfeJuda`. That includes `ListsTest`, the alarm and reader tests, `TumultObscur.onResume`, `ParvintDemit.refresh`, `TextSizeHelper.show` and `ChapterPicker`. They call `getPreferences`, `getColorByName`, `getSavedVerseList`, `saveVerseList` and `getShortcutVersion` on it. The field's name is unclear and hides that it is probably a single shared instance. The fix is a plain rename to `instance`, which is the conventional name for this. I am not turning it into static methods or an accessor. Either would change every call's shape and the class's structure, and the only goal here is readability. I also keep the field rather than adding a getter so each call site changes in one word.

The rename has to reach every reference at once, or the build breaks. Beyond the files I am editing, that means searching the whole project for `zrenfeJuda`, including the declaration in `AppUtils` itself and any other activities or tests. Behaviour should not change at all. The existing tests are the check: the preference writes for "store" and "video", the "ExtraData" reset, the saved daily and remember verse lists, and the shortcut version should all still pass with only the field name changed.